The goal image uploader no longer fits the code around it. Its streams and scheduler use unclear single-letter types and methods, and its collaborators have moved or been reworked: the job queue, the image repository's goal-specific upload call, and the image cache's path-based store. The uploader should be written against the same reactive types the rest of the goal code now uses and call those collaborators through their current API. The behaviour must not change: check membership, upload, record the storage path, enqueue the job, cache the image, all off the main thread.

Today `uploadGoalImage` returns an `a_2` and builds it with methods named `l`, `B`, `k` and `n`, scheduled with `t40.a_2.c()`. Reading how they are chained, `l` acts as a flatMap, `B` as subscribeOn onto a background scheduler, `k` as a hook that runs on completion, and `n` as a hook that runs on subscribe. The flow is: call `isMemberOfOrganization(userId)`, chain `uploadImage` on whatever it emits, and run everything off the caller's thread. Inside `uploadImage` the image goes up through `imageRepository.uploadFile`. The resulting `Uploader.UploadResult` storage path goes to `goalRepository.removeGoal`. When that completes, `jobRepository.enqueue(userId, goalId)` runs, and on subscribe the local cache is given the goal id and the image Uri.

The collaborators no longer look like this. The image repository lives under `hp`, the cache under `app.images`, and the job dependency is a `JobQueue` rather than a `JobRepository`. Elsewhere the goal code now uses `rx.Single` and `toV2Single2`, so the project is moving onto the rx `Completable`/`Single` family. Leaving this class on `a_2` would mean keeping an adapter for a type nothing else uses.

I plan to change the return types to `rx.Completable` and map each call to its named equivalent: `flatMapCompletable`, `subscribeOn(Schedulers.io())`, `doOnCompleted` and `doOnSubscribe`. That keeps the order of operations the same. The upload call becomes `uploadGoalImage`, and the cache call becomes `put(goalId, imageUri.getPath())`, since the cache now stores a path string instead of a Uri. I'll keep the field name `jobRepository` and change only its type to `JobQueue`. Renaming the field would touch the constructor parameter and every use, and this step doesn't need it. I'll also keep the `Intrinsics` checks and the "subscribeOn(...)" expression check as they are.

The edge cases are mostly about order and values. The cache write has to stay in `doOnSubscribe`, so it happens before the upload finishes, as it does now. The enqueue has to stay tied to the completion of `removeGoal`, not to the upload alone. `imageUri.getPath()` can be null for some Uris, and I still need to check whether the cache's `put` accepts null. The cache is still keyed by goalId and fed from the Uri, not from the storage path the upload returns. Callers of `uploadGoalImage` and the places that build this class need a look, since they now receive a `Completable` and must pass a `JobQueue`.

A test should use fakes for the repositories and queue. It should check that `removeGoal` gets the storage path from the upload result, and that `enqueue(userId, goalId)` runs only after `removeGoal` completes and never if it fails. It should also check that `put` receives the goal id and the Uri's path when the stream is subscribed, and that the work runs on the io scheduler rather than the subscribing thread.